The face-beautification code computes pixel brightness (luma) in more than one place, each with its own private copy of the same weighted formula. The copies can drift apart, so whitening and skin-tone matching could end up using a different brightness measure than the lip effects. I want a single shared luma computation used everywhere, with no visible change to the output.

BeautyFace has a private static luma(int c) that returns (red·299 + green·587 + blue·114) / 1000. The skin pass uses it in three places: for the reference toneLuma taken from skinColor, for the per-pixel l in the WHITEN branch, and for the difference d in the tone branch, which shifts skinColor's channels by that amount before clamping. The lip code in DecoLips probably carries the same formula, and two private copies are what the task is about. I'll make DecoLips.luma the single shared version, switch all three call sites over to it, and delete the private one here. I'm not adding a new utility class, because the lip helper already exists and this is only a few lines of arithmetic.

What else has to change: DecoLips.luma has to be accessible from BeautyFace and static. I still need to check its visibility, and check that it uses exactly the same weights and integer division, or the whitening output will shift slightly. clamp stays private here. A test should check that luma gives the same values as before for black, white, pure red, green and blue, and for a mid-grey, and that the whiten and tone passes produce identical pixels on a fixed bitmap.